The toolbar click handling sends key events using bare integers: 1 for the action and 59 for the key in the shift release, and 19, 20 and 67 for the arrow and delete presses. Anyone reading the copy, cut, paste, delete or arrow paths has to look up what each number means, and one comment even writes "DEL (67)" to explain itself. The same numbers are being named in the neighbouring listener and the panel controller. This file should match them, so the key events read plainly. Behaviour must not change at all.

Right now this listener talks to the input connection with raw numbers. The copy path, the cut path inside the selection check, the paste path and the delete path with a selection all send new KeyEvent(1, 59) and then call clearMetaKeyStates(5). The up and down toolbar buttons call sendDownUpKeyEvents(19) and sendDownUpKeyEvents(20). Delete calls sendDownUpKeyEvents(67), both when there is a selection and when there is none. Each of these is a framework constant written as a literal. 1 is ACTION_UP, 59 is KEYCODE_SHIFT_LEFT, 19 and 20 are KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, and 67 is KEYCODE_DEL.

Nothing is broken. The problem is that a reader has to decode every literal, and the comments only partly help. The copy path says "Release the shift key held while selecting text", but nothing near the cut or paste calls explains why action 1 with key 59 means that. This matters because of ActionClickListener. It sends the matching shift press as KeyEvent(ACTION_DOWN, KEYCODE_SHIFT_LEFT) when selection starts, and this file has to release that same key. Once both sides use the same names, anyone can check that the press and release pair up. Without names, that check takes arithmetic.

My plan is to put the KeyEvent constants directly at each call site. I also thought about a small helper, such as a method that releases shift and clears meta state together. That sequence appears four times here. But a helper would reshape the control flow and the try blocks, and this change should stay a pure renaming. The sibling files only swap literals for constants and add no helpers, so I will do the same.

I will leave clearMetaKeyStates(5) as it is. There is no single framework constant for 5. The comment in the copy path already explains it as META_SHIFT_ON | META_SYM_ON, and changing that expression goes beyond this cleanup. The "DEL (67)" comment near delete will drop the number, because the call beside it will then say KEYCODE_DEL itself. Other comments that describe behaviour stay as they are.

The edge cases are about keeping the values identical. The two-argument KeyEvent constructor takes (action, code). I have to keep ACTION_UP first and not swap the order, or the shift release quietly turns into some other event. I also have to map 19 to up and 20 to down correctly, because the up button tints the footer and hides dividerView based on the selection length, and reversing them would move the cursor the wrong way. The compiled values are the same ints, so the selection state, cachedBoolean and the view tinting do not change. Those lines stay untouched.

No test should need to change, because the behaviour is identical. If there is a test around the listener, it should check three things. Copy, cut, paste and selected-delete each send an up event for KEYCODE_SHIFT_LEFT and then clear meta states with 5. The up and down buttons send KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, and the down button sends nothing while selectionPending is true. Delete sends KEYCODE_DEL in both branches. I should also search this file for any other bare key codes or action ints and give them names too, so that nothing is left half converted.